Throughout the style-list holders and adapters, the results of retrieveView and findViewById are cast explicitly to LinearLayout, RoundedImageView, TextView and other view types. These casts are redundant noise. Remove them everywhere, without changing how any view is found or laid out.

In this holder, initView assigns style3_list_item_layout and style_list_item_layout_parant by casting retrieveView results to LinearLayout. Other holders and adapters in the same family do the same with LinearLayout, RoundedImageView, RecyclerView, MarqueeView, TextView and RelativeLayout. retrieveView probably already infers its return type from the assignment target, and View.findViewById is generic on newer SDKs, so these casts add nothing. The cleanup is to drop the casts and let the target type drive inference. I am not introducing typed helpers or view binding, because that would be a much larger change. The same kind of noise also covers the redundant (int) around imgHeight + Util.dip2px(24) in holder 8, which is only redundant if dip2px returns an int. I should confirm that.

The edge case is any call site whose target is less specific, such as a plain View. There, dropping a cast removes the only type check. The lookup still finds the view by the same id, but a wrong view type in the layout no longer fails with a class cast error, because the inferred type is just View and nothing checks the narrower type. I need to check that retrieveView's signature really is generic before I touch every holder. A compile plus a smoke render of each holder type should show the same layout sizes as before.